The base view model's guard for network calls is named `isLoading()`, but it doesn't tell you whether anything is loading. It checks whether the device has a network connection, stores that in the `loading` LiveData, and returns it. Every view model and some fragments use it as `if (isLoading())` before making a request. Anyone reading those call sites misreads the condition, and the comments in the Aadhaar-linking view model repeat the confusion. The guard should be named for what it checks, and every caller and comment should read correctly. Behaviour must stay exactly as it is.

Right now `BaseViewModel.isLoading()` sets `loading.value` from `AppUtils.isNetworkConnected()` and returns that value. In the Aadhaar-linking view model, every request method starts with `if (isLoading())`: `checkVerhoeffAlgorithm`, `generateOtpPreLogin`, `linkAadhaarPostLoginValidation`, both status calls, `linkAadhaarValidate`, `linkAadhaarValidation` and `populatePanDetails`. A comment above the Verhoeff check even says the request is made "only while isLoading is true." The behaviour is correct. A request goes out only when the device is online. But the name implies a request-in-progress state, which is a different thing and is tracked separately by `progressVisible` and `showProgress()`.

The cause is the name alone. I considered keeping `isLoading()` and fixing only the comments. That still leaves dozens of call sites reading as "only send if we are already loading," which is backwards. I also considered adding a new function and deprecating the old one. With no external consumers, that only leaves two names for one thing. The cleanest fix is to rename the function in `BaseViewModel` to `isNetworkConnected()` and update every caller in the same change, so the compiler catches any I miss.

The body stays the same, including the side effect of writing `loading.value`, which observers probably use to show an offline state. I'm keeping the `loading` LiveData name as it is. Renaming it would touch observers in fragments and widen the change beyond the misleading function. The new name matches `AppUtils.isNetworkConnected()`. Inside the view model that is harmless, because the unqualified call resolves to the member. Compound guards such as the tax estimator's `isNetworkConnected() && !prefillCurrAY.isNullOrEmpty()` and negated early returns such as `if (!isNetworkConnected()) return` in the 26QB draft save keep their logic unchanged.

Beyond this file, the rename reaches every `BaseViewModel` subclass that used the guard. That includes the ERI, e-pay, password, grievance, condonation, CA forms, e-PAN and OTP view models. It also reaches fragments that call it through the view model, such as `ItrAssessmentYearFragment` with `viewModel.isLoading()`. Comments that name the old function need updating too, for example the e-pay challan note that says there is no guard. Before finishing, I still need to search for any remaining references in files I haven't touched, including any tests or data-binding expressions.

Because this is a pure rename, a test should pin down the unchanged behaviour. With the network utility reporting disconnected, `isNetworkConnected()` should return false and set `loading` to false, and a request method such as `linkAadhaarValidate` should neither call `showProgress()` nor hit the repository. With the network connected, it should return true, set `loading` to true, and let the request proceed.